When the client starts, nothing loads the game's assets from the class path, and no component learns that resources are ready. Assets should load once at startup, before the main menu appears. Code should also be able to fetch the texture object registered for a given resource location.

Today the client builds its TextureManager as a field. At startup it creates the display and the loading screen only when there is a window, then goes straight to displayGuiScreen(new MainMenuScreen()). Nothing gathers the assets, and nothing tells any subsystem to load them. I will add a resource source backed by the class path and a list of ReloadListener objects. The list starts with one listener, PacketSender2; that name is unclear, and it is driven through sendPacket. A loop hands each listener the resource manager just before the main menu opens. I use a list rather than one hard-wired call so that other subsystems can join later.

The loop sits outside the window block, so it also runs without a display. I still need to check that the listener needs no GL context in that case. For lookup, getTexture delegates to flagChecker.get(location). I need to confirm that flagChecker is declared elsewhere as a map keyed by ResourceLocation holding Controller values. A test should pin down that each listener receives the resource manager exactly once before the main menu shows. It should also check that getTexture returns null for a location that was never registered.